Across the app, the shared preferences file named by SharedPreferenceStore.FILE_NAME is opened with a bare 0 as the mode. The code only means private mode. Readers have to know or look up what 0 stands for, and some places carry comments to explain it. The call sites should state the private mode by name so the intent is clear.

In the track-management fragment, the view setup calls getContext().getSharedPreferences(SharedPreferenceStore.FILE_NAME, 0). The same pattern appears in several stores, an action creator, string utilities and an uploader. Some of them add comments saying "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Context.MODE_PRIVATE is the constant for mode 0, so replacing the literal changes nothing at runtime. The same file keeps opening in the same mode. I use the framework constant rather than adding a project-level alias, because anyone reading Android code already knows it.

Each file needs an import of android.content.Context if it lacks one. This fragment imports it fresh, while the string utilities already take a Context parameter. Other callers that still pass 0 probably remain and need a search. The nearby "Mode 0" comments now restate the code and could be trimmed. Nothing new needs a test beyond confirming that preference reads and writes still hit the same file.